Room views reach the stream player through the getStreamPlayer() getter on StreamPlayerManager, and the three-PK view does so when it loads room data. With the manager's player access changing, every caller, this view included, needs to use the new form consistently so the module compiles and streams still stop when the view loads.

In ThreePkView.roomDataLoad, after registering the room router for the extension type, the code stops all playing streams by calling StreamPlayerManager.getStreamPlayer().stopAllPlayingStream(). It then registers the three-PK observers before fetching info. The same getter call appears across other room views, such as SingleRoomMultiplePkLayout, MultiplayerRoomControllerView, PkRoomControllerView and RoomVideoView. Those are moving to reading StreamPlayerManager.StreamPlayer directly, so this call site has to follow or it will probably stop compiling once the getter goes away.

The fix is a one-to-one swap of the accessor. Nothing else in this method changes: the stop still runs before the observers are added, and the call order stays the same. I still need to check whether the player object is created once or fetched fresh on each access. If it was lazily created inside getStreamPlayer(), the property has to behave the same way. A build of the module, plus entering a three-PK room with a stream already playing, should confirm that playback stops as before.